The password prompt dialog opens the channel's icon file from app-private storage to build its image, but it never closes that file afterwards. Each time the dialog is shown, a file handle leaks. The stream should be released whether or not decoding succeeds.

Right now PasswordPromptDialog passes the result of getActivity().openFileInput(TVChannelObject.getFilename(channel.icon_url)) straight into Drawable.createFromStream and then drops the stream. Nothing ever closes it. The surrounding try already handles a missing file by throwing and falling to the placeholder, and it handles undecodable data because createFromStream returns null. Neither path releases the descriptor, so showing the dialog repeatedly probably leaks handles until GC finalizes them.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally. That way it is released even if decoding throws or returns null. Opening stays outside the inner try, so a missing file still throws before there is anything to close, and the outer handler still lands on the placeholder. I'm not using try-with-resources, because I'm unsure the project's minimum API level supports it. If close() throws an IOException, the outer catch probably absorbs it, but that needs a check. A test should confirm that the stream gets closed on a successful decode and also when the decode returns null.